The feed UI models name their text properties inconsistently. One holds `text`, another `info`, another `title`, `description` or `button`, and nothing tells you which part of the layout each string fills. The properties should have names that say what each text is, so builders and renderers read unambiguously. Behaviour should stay exactly the same.

Today `FeedAviaOfferVariantBaggageFormatter.format` returns a `FeedAviaOfferBaggageFormattingResult` whose string sits in a property called just `text`. With a null baggage it gets the no-baggage resource and `hasBaggage = false`. Otherwise it is built from `baggage.weight?.valueKg` and the places count, taken only when `baggage.places > 1`. A bare `text` does not say that this is the baggage line. The same vagueness runs across the feed models: `text`/`info` on product selector states, `title`/`description` on summary entries, `button` on the error summary, and `additionalInfoText` on bus route info. All of these are being renamed to role-specific names at the same time.

Here I only rename the argument to `baggageText`. The null and non-null branches, and the places condition, stay the same. I rename rather than add aliases so the compiler finds every construction and read site, in the result class and in whatever consumes `.text`. Those call sites still need checking. Existing formatter tests should pass unchanged apart from the property name. They should still check that null gives the no-baggage resource with `hasBaggage = false`, and that the places count appears only above one.